The LastLock driver declares named settings for its timings: poll intervals, the audit-stream reconnect backup, the catch-up backup, the stream reconnect delay and the stale-stream timeout. But the code mostly ignores them and repeats the raw numbers (300000, 900000, 60, 2, 5) inline. The constants and the behaviour can drift apart, and changing a timing means hunting down every copy. Make the driver actually use its declared timing values everywhere, including in constructor defaults, docs and log messages. Runtime behaviour must stay exactly the same.

Near the top of the driver there is already a set of timing constants: DEV_STATE_POLL_INTERVAL (5 * 60 * 1000), AUDIT_STREAM_RECONNECT_BACKUP_SECS (2), CATCHUP_BACKUP_SECS (60), STREAM_RECONNECT_DELAY_SECS (5), and a stale-timeout constant whose doc says 900000 ms and that it is kept as Long so it can be compared with millisecond timestamps. The body of the class barely uses them. The constructor defaults evtPollInterval and devStatePollInterval to a literal 300000. pollEvts treats a stream as stale when timeSinceActivity exceeds a literal 900000L. The catch-up seed subtracts a literal 60. startAuditStream subtracts a literal 2. Every reconnect scheduling call in the audit and device streaming callbacks passes a literal 5 with TimeUnit.SECONDS.

The values happen to match today, but only by coincidence. Someone tuning CATCHUP_BACKUP_SECS would change nothing. The log lines would also keep printing "- 60s" and "backup=2s", which means they could start lying. So I want every one of these sites to read the constant. For the strings, the log messages need to interpolate the constant instead of hard-coding the number.

For the constructor, I'll default to EVT_POLL_INTERVAL and DEV_STATE_POLL_INTERVAL and point the KDoc at those names rather than restating 300000. I want to confirm EVT_POLL_INTERVAL is declared with the same Int type and value as the current default. DEV_STATE_POLL_INTERVAL is 5 * 60 * 1000, which equals 300000. The stale check compares a Long (now minus lastAuditStreamActivity) against the stale-timeout constant, which is already Long, so no conversion is needed. The comment there should stop spelling out the millisecond figure and just say 15 minutes, leaving the number to the constant's own doc.

The one type wrinkle is the reconnect delay. A bare literal 5 adapts to a Long parameter, but a reference to an Int const val does not widen implicitly in Kotlin. The scheduling helper probably takes a Long delay, as the usual schedule(task, delay, unit) signature does. So I'll declare STREAM_RECONNECT_DELAY_SECS as 5L rather than adding .toLong() at each of the several call sites. I need to check whether anything else in the file uses that constant as an Int. The two backup constants stay Int, because dbLatestHwTime and lastAuditServerTime are used as Int in Math.max(0, …), and serverTimeAfter is declared Int?.

Edge cases carry over unchanged. Both backups are still clamped at zero by Math.max, so a server time smaller than the backup still yields 0. The stale check stays a strict greater-than, so exactly 15 minutes of silence does not force a restart. I'm deliberately not touching the surrounding control flow: the catch-up seeding, the early return, and the cancel-and-clear of auditStreamHandle all stay as they are.

A test should pin down behaviour rather than the refactor itself. A default-constructed driver should have 300000 ms poll intervals. Seeding should produce hwTime minus 60, floored at 0. Reconnecting the audit stream should request serverTimeAfter equal to the last server time minus 2, also floored at 0. The staleness check should fire just past 900000 ms and not at exactly 900000. Reconnect tasks should be scheduled with a delay of 5 seconds. If the scheduler can be faked, asserting the delay and unit it receives covers all the streaming callbacks at once.